The TV tests and the paywall tests each carry their own copy of the same bookkeeping. Each copy saves the process-wide premium status before a test, clears it, and puts it back afterwards. The two copies must stay in step by hand, and any future test that needs a fresh status would have to copy the code a third time. The TV test also repeats the same sign-out-and-confirm sequence in two tests. I want one shared way to take and restore the premium status, and a single sign-out step in the TV test. Test behaviour should stay as it is.

Today TvJobsTest keeps a reference to PremiumStatusProvider.INSTANCE and an Object array named saved. In its @Before it records six things: the user session, the factory, the app context, the cached status, the cache-loaded flag, and the current value of the mutable state. It then nulls the session and cached status and sets cache-loaded to false. Its @After logs the current session out and writes all six values back, with a cast for each. PaywallJobsTest has the same save and reset block and the same six casts. The only differences are the comments, the SharedPreferences clearing the TV test does in its @Before, and the logout the TV test does in its @After.

The need comes from the provider being a process singleton that is set up once. Robolectric tests share that process, so a test that resets the status has to hand the old state back, or later tests see a blank status. That contract now lives in two places. If a field is added to the provider, someone has to remember to update both copies, and a missed one would probably break test ordering quietly.

I'll put the take/restore pair in a small class in the paywall test package, called FreshPremiumStatus. It holds the saved array privately and wraps the singleton, so each test keeps a field and calls take() in @Before and restore() in @After. I'm choosing a helper class over a shared base class because both tests already use RobolectricTestRunner and set up other things in their own @Before. Composition keeps those setup steps visible, and TvJobsTest still does its own SharedPreferences clearing and logout around the calls. A JUnit rule would also work. Plain methods keep the ordering explicit, though, and the ordering matters in the TV test: logout runs before restore. The helper's body stays exactly as the old code was, with the same six values, the same three resets, and the same casts. PaywallJobsTest sits in the paywall package so it needs no import, while TvJobsTest imports paywall.FreshPremiumStatus.

One edge case: restore() assumes take() ran first. If a test class ever called restore alone, saved would be null and it would throw. That is no worse than the old inline code, which depended on @Before in the same way. The mutable state value is set back directly, so anything observing it may see one extra emission during teardown. The old code behaved the same way.

The second cleanup is inside TvJobsTest. Both the account-screen test and the no-plan test click a sign-out button, wait for the latest ShadowDialog to show, press the positive button of the AlertDialog, wait until screen(tv) is a TvSignInFragment, and assert it. The only thing that differs is the button id: tvAccountSignOut in one test and tvNoPlanSignOut in the other. I'll write a private static signOutBy(tv, button) that does those steps, and call it from both places before the controller is torn down. The kill-switch assertion before it and the teardown after it stay as they are.

For verification, the existing assertions are the check. Both test classes should pass in any order, since each must still see a fresh status and leave the old one behind. Both sign-out paths should still end on TvSignInFragment with the confirmation dialog accepted. I'm adding no new test, because behaviour does not change.